When a margin-trading order page gets several answers for one code in quick succession, only the last one is handled: the page keeps just the latest request in one field, and each handler message reads it. The RzrqTest only passes because it pumps the main looper without pause. Every answer should be handled in order, and the test should stop needing that workaround.

Right now LayoutBase.dealAfterGetData stores the request in m_pReq and posts an empty message 10. The handler reads m_pReq only when the message runs. On the margin pages the answers for a code (33, the max count, then 408/406 on 买券还券) arrive back to back. So two calls can both land before the first message is handled, and both messages then process the later request. The earlier answer is lost. RzrqTest's order helper hides this by idling the main looper in a loop for up to 20 seconds until the name shows up, so each answer is handled before the next one overwrites it. A real device can be busy and behave differently, so the fix belongs in LayoutBase, not in the test.

I'll attach the request to the message itself as msg.obj and handle that object in case 10. Each message then carries its own request, and queued answers are handled in order. I'll still set m_pReq, since other code probably reads it; that needs a check. Once this is in, the looper-pumping loop in RzrqTest can go, along with its Looper and shadowOf imports, and TradeTestSupport.waitForText alone should be enough. The margin order test then shows that back-to-back answers all take effect.